Registration currently auto-fills the password with the same value as the generated account, so anyone who knows a player's account name can log in as them. The generated password should be drawn on its own, and the toast should show both so players can note it.

Today RegisterActivity builds loginAccount from the prefix plus eight random digits and passes that same string to setPassword and setPassword1. The toast names only the account. Because account and password are equal, the password can be read straight off the account. The fix is to draw a second eight-digit value from RandomGenerator.getRandomNumber(8) and put it in both password fields. The account can't be reused or turned into the password. The player needs to see the new value, so the toast shows "account / password" in place of the account alone.

The register test in RegisterJobsTest has to stop expecting the name in the password fields. It should check that the password is eight digits, that both password fields hold the same value, and that the toast contains both the account and the password. After confirming, the saved "password" must be that drawn value, while "login_account" stays the name. A test can't pin an exact random value, so it captures whatever the fields hold.